The ViewPager adapter and page-change listener in SecondDetailActivity still use placeholder parameter names like arg0, arg1 and arg2. Readers cannot tell what each argument means without looking up the framework signature. They should carry descriptive names, consistent with the other detail and image-pager screens.

In SecondDetailActivity the adapter's restoreState takes (arg0, arg1), and MyPageChangeListener has onPageScrollStateChanged(arg0) and onPageScrolled(index, arg1, arg2). These bodies are empty, so the names do nothing at runtime, but they hide what the framework passes in. The same pattern appears in the other pager-based activities, which get the same treatment, so I'm using one shared vocabulary: state and loader for restoreState, state for the scroll-state callback, and positionOffset and positionOffsetPixels for the scroll callback.

onPageScrolled already names its first parameter index rather than arg0. I'll keep index instead of switching to position, since it isn't a placeholder and the body doesn't use it. Java binds overrides by signature, not by parameter name, so nothing that calls these methods needs to change. This is purely for readability and needs no new test. It only has to compile and keep the pager behaving as before.